The category ranking screen can crash when the ranking list has more than one entry without a category. Every such entry falls back to the same item key, and the lazy list rejects duplicate keys. The screen also sets up its filter and profile result listeners with a host activity that may be missing, and it should not fail in that case. Entries without a category should show normally. Entries with a category should keep their per-item state when the order changes. When no host activity is available, the listeners should simply not be registered.

The ranking list in CategoryRankingScreenSuccess uses `items` with the key `categoryProduct.category?.id ?: 0`. Two rankings with a null category therefore share the key 0. A ranking whose real category id is 0 also collides with them. LazyColumn throws on duplicate keys, so this is the crash. I want to keep keying by category id, because the comment says per-item state should follow the category when the list is reordered. For the missing-category case I'll switch to `itemsIndexed` and use a string built from the position, such as "index_$index". Category ids are probably integers, so a string key can't collide with any real id. The mixed key types should still be saveable, since both Int and String can go into a Bundle. The cost is that entries without a category are keyed by position, so their state doesn't follow them on reorder. That's acceptable because they have nothing stable to key on. The comment needs updating to say this.

In the LaunchedEffect that registers the three fragment result listeners, `activity` is passed as the LifecycleOwner. That owner has to be non-null, and `activity` probably comes from a nullable cast of the context. I'll use `activity ?: return@LaunchedEffect` at each call site. Because the receiver is `supportFragmentManager?.`, the argument is only evaluated when a fragment manager exists. If the activity is null, the effect exits at the first listener. That is fine, since all three listeners need the same owner. I considered one guard at the top of the effect. I'm keeping the inline form so the fix stays next to each argument.

Tests should cover a ranking list with two or more null-category entries, plus one with a real id of 0. That list must render without a duplicate-key failure. A reorder should keep the state of entries that have a category. The route should also compose without crashing when no activity is available.